At the rocket workbench you can fit an upgrade module such as the storage upgrade, but nothing lets you give that upgrade its items. The rocket's upgrade data never comes from chests you put in. Tests fall back to building RocketData by hand with a ready-made StorageRocketData.

The workbench should have upgrade slots. They accept only what the fitted upgrade allows in each slot, and they take nothing while no upgrade is fitted. Once the items fully install the upgrade, the rocket should carry the data the upgrade derives from them. When the upgrade comes out, that data should be cleared and the items given back.

RocketData already resolves its parts against the registries through resolve(...). For the upgrade it only uses this to add fuel capacity, via a small generic helper that captures the config and type types of RocketUpgrade. The upgrade type evidently knows how to judge items: canPlace, isInstalledBy and createData all take the config and a list of stacks. What is missing is a way for the workbench to reach these through a rocket's data without unwrapping the upgrade key itself.

I'll add two methods to the record. canPlaceUpgradeItem resolves the upgrade and asks its type whether the stack may go in that slot, given the current slots. It returns false when there is no upgrade, so the slots stay closed on a bare rocket. withUpgradeItems returns a copy of the rocket whose upgradeData is whatever the type creates from the slots. That happens only when isInstalledBy holds; otherwise the copy has an empty data. Every other field is copied unchanged. I follow the same pattern as additionalFuelCapacity and keep private static generic helpers, because calling type methods with the config needs the captured type parameters. Doing this inside RocketData, not in the block entity, keeps the wildcard handling in one place.

The edge cases are an unresolvable or absent upgrade (no placement, empty data) and a partial fill that does not yet install (empty data, not stale data). Outside this record, the workbench block entity needs an upgradeItems container. It and the refit container should refit the rocket whenever either changes. The menu needs slots that defer to canPlaceUpgradeItem, and taking the upgrade out should return the items. RocketTest should build upgraded rockets through the workbench instead of constructing data by hand.

A test should check several things. Chests shift-clicked before any upgrade stay in the inventory. TNT is refused by the storage upgrade. Two chests go into two slots and give StorageRocketData(2) on the rocket. Taking the upgrade out empties the upgrade slots, returns both chests, and leaves upgradeData empty.